Several Robolectric screen tests each sign a test account in on their own. Each one repeats the same block: an MD5-hashed password, an anonymous UserSession.LoginCallback, and a MainLooper wait on a flag. The copies have already drifted apart. One also checks which user ended up signed in and another does not, and a failed login shows up only as a wait timeout. Tests should sign in one consistent way and fail clearly when login fails.

Right now MyCollectionActivityTest builds a boolean[] flag and calls UserSession.getInstance().login with the phone number and MD5Utils.MD5Encode of the plain password. Its onSuccess sets the flag and its onFailure is empty. It then spins MainLooper.until("the login", ...) on that flag. RouteTableTest and BrowseHistoryActivityTest carry the same block. WikiCommentActivityTest also waits until currentUser.id is 1001 so that a user left over from an earlier test does not decide which comments count as its own. Because onFailure does nothing, a bad credential never sets the flag, so the test only fails when the wait gives up.

I'll move this into one helper in the user package, Screens.login(phone, password). It takes the plain password, hashes it, runs the looper until the callback fires, and returns whether login succeeded. Each call site becomes assertTrue(Screens.login(...)). Returning a boolean lets onFailure end the wait right away instead of waiting it out. The helper should probably also confirm that currentUser matches the account just logged in, so the Wiki test keeps its guard without repeating it. Each test then drops its MD5Utils import, and its Code import where it has one, and adds assertTrue where needed. BrowseHistoryActivityTest still waits separately for the history merge after login, since that depends on its own repository and not on login. I still need to check that the MainLooper import stays wherever other waits use it.